The "do not show data charges again" checkbox on the additional-charges dialog does not show the stored choice consistently. On some screens, such as the tutorial and operator-contact screens, it starts unchecked even after the user has ticked it. Every screen should reflect the saved preference, and an unset preference should still leave the box unchecked.

Here in FeedsActivity, preparing the dialog reads DO_NOT_SHOW_DATA_CHARGES_AGAIN as a String through getPreferenceValue. It then converts the value with Boolean.parseBoolean, which gives false for null or any text other than "true", case ignored. Most activities copy this conversion. OperatorContactActivity and TutorialActivity use Boolean.getBoolean instead, which looks up a system property by that name rather than parsing the text. So on those two screens the box effectively never starts checked. The root cause is a string-typed accessor that leaves every caller to do its own conversion.

I could fix only the two getBoolean calls, but that keeps the copy-paste that caused the bug. Instead I'll give SupportPreferences a boolean accessor, getBooleanPreferenceValue. I still need to confirm that it returns false when the value is missing. I'll switch every dialog site to it, including ActivityHelper, and drop the parseBoolean comments. A test should pin down that each dialog opens checked when the preference is stored as true and unchecked when it is unset.